The plan detail screen can crash when the user changes the reminder time before the plan has finished loading. The reminder update assumes a loaded plan is present. When no plan is loaded yet, the update should simply be skipped instead of crashing the app.

In the reminder-update path, mHasReminderChanged is reset to false. Then a fresh Plan carrying only isNotifying, notifyAtHourOfDay and notifyAtMinuteOfHour is built and sent to abideApi.updatePlan using mPlan!!.href. The comment says mPlan must already be set, but nothing enforces that. If this code runs before the plan load completes, mPlan is null and the !! throws. I can't tell from here exactly which UI action reaches this path, so a null mPlan is at least possible, and it is fatal.

The smallest fix is to read mPlan?.href into a local and return early when it is null, then pass that local to updatePlan. Waiting or queuing the update for later would need more state than this justifies. The early return comes after mHasReminderChanged is cleared, so the pending change is dropped rather than retried. That matches "nothing is sent until a plan has loaded", and I'll update the comment to say so. A test should show that triggering a reminder update with mPlan null sends no request and does not crash, and that with a loaded plan the request still goes to its href.